The body metric download step names its two working lists arrayList and arrayList2. The names say nothing about purpose, and a reader has to lean on the comments to tell which list holds the metrics to save and which holds the ones to delete. Please give the lists names that state their role, so the sync flow is easier to follow and harder to get wrong. Behavior must not change.

In the body metric download step, the code walks through bodyMetricResult.items and splits them into two lists. An item flagged deleted goes into arrayList2, and every other item goes into arrayList. The first list is then passed to BodyMetricsRepository.saveAll and the second to BodyMetricsDeleteByMetricId. Those two are zipped in Single.zip together with the save action built from the server time. Nothing is wrong with the behavior. The trouble is that the names are generic, so the meaning lives only in the comments beside the declarations. It would be easy to swap the two lists at the zip call and not notice. I'll rename them toSave and toDelete. That pairs each list with the operation that consumes it, and a mix-up would look wrong at a glance.

I'll keep the existing comments, since they still add context: an empty result leaves both lists empty, and the delete, save and timestamp ordering is there on purpose. I won't restructure the loop or change the zip order. This is a pure rename inside one method, and the lists are locals, so nothing outside the method should be affected. No new test is really needed. The existing sync tests, if there are any, should keep passing. The property worth holding is that deleted items reach the delete call and all other items reach saveAll.